The search feeds screen crashes when the server answers a request with an error body that is not valid JSON. This happens on 401/403 responses and on the favourite/unfavourite error paths. Clearing the search box, or starting a new search, also leaves pagination state from the previous query, so scrolling can ask for a stale next page. Malformed error bodies should fall back to the usual logout or generic failure message instead of crashing. Every reset of the results should start paging fresh, so users never see a crash or mixed results.

Every Retrofit callback in this activity handles 401 and 403 the same way. It builds a Gson and calls fromJson on response.errorBody().charStream() to get a MyErrorMessage. If the code is 401 or the message is null, it calls AppUtils.doUserLoggedOut; otherwise it goes on to show the server text. That fromJson call sits outside any try. When the body is HTML, truncated, or otherwise not JSON, Gson throws JsonSyntaxException or IllegalStateException straight out of onResponse, and the app crashes. The existing null check only covers an empty body, not a malformed one.

The fix I want is small and repeated: declare message as null, wrap only the parse in a try that catches IllegalStateException and JsonSyntaxException, and log the stack trace. A failed parse then leaves message null. That sends the flow into the existing branch that already handles a null message, which calls doUserLoggedOut with the response code. I prefer this to putting the whole block in one try, because the later branching on message stays as it is and keeps its meaning. I also don't want a shared helper here. Each callback differs slightly in what it does after the parse, and a local guard keeps each site reviewable on its own.

Several of these callbacks then have a second try block around the code that reads message.getMessage() and shows a Snackbar, falling back to R.string.on_retrofit_Failure. That catch lists IllegalStateException and JsonSyntaxException. A parsed object whose message field is absent can still make that code dereference null, probably through a comparison on getMessage(). So I'll add NullPointerException to those catches, and the generic failure snackbar covers that case too. Not every site has this second block, so I need to check each one and only widen the catches that exist.

The favourite and unfavourite handlers are a separate pattern. They read errorBody().string() into fromJson inside a try that only catches IOException, and the comment there even admits that malformed JSON is not caught. I'll widen those catches to IOException and JsonSyntaxException and rewrite the comment to match. The optimistic UI revert done before the try, such as setIs_favourite(0) and notifyItemChanged, stays untouched.

The pagination issue is separate. When the user clears the search box, the code empties edtSearch, hides imgRight, clears homeModel and notifies the adapter. It does not touch pageNo or nextPage, so the scroll listener can still believe another page of the old query exists. The other reset path, which clears homeModel and sets pageNo to 1 before loadData, also leaves nextPage as it was. In both places I'll set pageNo to 1 and nextPage to false. nextPage is probably set again from the response of the next load. I should confirm that the load path does set it, so paging isn't left switched off for the new query.

For tests, I'd mock a 403 with a non-JSON body and assert that onResponse doesn't throw and that the logout path runs. I'd add a 403 whose JSON lacks a message and assert that the generic failure snackbar appears. I'd send a favourite error with a garbage body and check there's no crash and the item revert still happens. Finally, after clearing the search or starting a new one, I'd check that pageNo is 1 and nextPage is false before the first load returns, so no stale page request goes out.